The profile-list observer that feeds the home screen's adapter still implements an oddly named interface, t_2, through a single-letter method d. That is not the standard AndroidX Observer contract. It should observe LiveData as a normal Observer, like the app's other observers, so it stays readable and matches the rest of the code.

Today PostProfileObserver implements t_2<Object> from an unclear package and overrides d(Object). It casts the value to a List<PostProfile>, logs it under the "HomeFragment" tag and hands it to owner.adapter, showing the empty-list message only when the list is empty. The same unclear types show up across the app: other observers implement t_2 with d, mappers use l.c.a.c.a with a(), and LiveData calls go through d() and i(). So this file is one part of a wider move to the real androidx.lifecycle Observer and MutableLiveData and the androidx.arch.core.util Function.

For this class, I change the implemented interface to Observer<Object> and rename d to onChanged. I import androidx.lifecycle.Observer and drop the l.q.t_2 import. The body stays as it is, so the cast, the log and the adapter update don't change. Where this observer is registered should probably still get a look, to make sure it now goes through a real LiveData.observe. A test should check that emitting a list reaches the adapter, and that the empty message shows only for an empty list.